The sales return screens refer to one shared default constant on SalesReturnInputActivity by two different names, defaultId in some helpers and DEFAULT_CODE in the action router. The view model's branch and warehouse fields are named inconsistently as well. All callers should use a single, consistent name so the screens build and read the same way, with no change in behaviour.

SalesReturnNavigator reads SalesReturnInputActivity.defaultId into unused locals in three branches: the date picker case, the project picker case, and the invoice search case. In the invoice search case, a chosen customer is required before the search opens. SalesReturnClickAction, SalesReturnObserver, SalesReturnDialogCallback and the parcel callback do the same, while ActionRouter reads DEFAULT_CODE. I am settling on one name, DEFAULT_VALUE, and updating every reference, not keeping aliases on the activity. Two names for one value invite drift. The activity's declaration and any references in the files I haven't opened still need a check.

I am keeping the unused reads rather than deleting them. Dropping them is a separate cleanup, and whether reading the field affects class initialisation depends on how it is declared, which I would have to confirm first. In ActionRouter I am also pointing the branch and warehouse sheets at the view model's branch and warehouse fields, so the view model must expose those names. A build is the main check. A quick pass should confirm the pickers still bind to transDate and project, and that invoice search still fails fast without a customer.